The BR2300 bill validator handler misbehaves in three places. When a bill is rejected because change cannot be given, the UI gets no receipt-failure notice, so the user never learns why the note came back. In refund mode, every response to request 0x1A starts a new refund from the current balance, so one refund can run more than once. After release(), polling and monitor chains keep running and queued handler messages stay pending. Each of these should be fixed so the device behaves predictably.

In the escrow decision path, when change isn't allowed I only call setDecisionOfEscrowAction(false). Nothing reaches listeners, so the app can't tell the user why the bill was returned. The fix is to post MSG_RECEIPT_FAIL with RECEIPT_FAIL_CODE_UNABLE_CHANGE through myHandler, the same way other failures presumably go out. I still need to check that both constants exist and that the failure message handler accepts the code as obj.

The refund issue: in ACTION_REFUND, any 0x1A response calls startRefund(moneyManager.getCurrentConsumerMoney()). Polling keeps sending 0x1A, so a refund in progress would restart with whatever balance is current at that moment. I'll guard it with refundSteps == null, so only the first response starts a refund. That means refundSteps has to be cleared when a refund ends or is abandoned. The branch that sets escrow to reject and stops waitingForConfirm is one such place, so I'll null refundSteps there too. I should also check whether the normal completion path of the refund clears it; if it doesn't, the next refund would never start. A test should show that two successive 0x1A responses in refund mode call startRefund only once, and that a later refund starts again after the state resets.

release() currently nulls listeners and releases moneyManager, and relies on null checks. The query chains keep re-posting, though. I'll stop polling, the dispense monitor and the transfer monitor, then call removeCallbacksAndMessages(null), all before super.release().